The booking confirmation screen's embedded billing form and payment-method picker no longer match the current signatures of the shared AddBillingInfoScreen and ChoicePaymentMethodScreen composables, so the fragment that hosts them is out of step with the other billing fragments. The confirm-booking flow should call both screens the same way the standalone add-billing and edit-billing fragments now do. The billing form should show its loading state and hide the payment step indicator. Back, confirm, terms and payment-method selection should keep reaching the right view-model calls, so booking confirmation stays usable.

Inside ConfirmChoiceBookingFragment, when addBillingInfoUiState.showModal is true, the fragment renders AddBillingInfoScreen with an older set of named arguments. These include initialTaxCode, initialAddressLine1, initialCountry, preLoadedCountries, autofillDetected, isFormComplete and shouldValidate, plus callbacks such as onFiscalCodeChanged, onPinPointConfirmed and onCloseClicked. Otherwise it renders ChoicePaymentMethodScreen with mopType, showModal, onDismiss, onSelectMop, onClickTerms and onRefresh. AddBillingInfoFragment is moving to the parameters taxCode, address, postCode, nationality, countries, confirmButtonEnabled, showPaymentDesign and isLoading, with on…Change callbacks, onConfirmClicked and onBackClicked. The screen body itself reads showPaymentDesign to decide whether to draw the page indicator, so this fragment has to follow those same names.

The billing form is mostly a rename. I map the tax code, city, province, postal code, selected country and country list onto their new names. The street now comes from modifiedUser.billingStreet, the same field the other fragment reads, instead of billingStreetAddress. Completeness still comes from isFormComplete(true) and now feeds confirmButtonEnabled. I pass showPaymentDesign = false because this modal is not part of the stepped payment flow, so the step indicator stays hidden. The autofill and shouldValidate arguments have nothing to map to, and I need to check that the screen truly no longer takes them, so no behaviour silently depends on them. I also pass isLoading from the ui state, which this call site did not do before, so the form can show its loader. Back still pops the nav graph, and confirm still goes to onConfirmClicked.

For the payment picker, mopType becomes selectedMop, and showModal = false becomes showPageIndicator = false. onDismiss becomes onBackClicked and keeps its branch: it clears state when the modal is showing and pops the graph otherwise. Selection and terms map to onPaymentMethodSelected and onPenaltiesClick. The last callback needs care. The old onRefresh called initMop with bookingContentUiState.mopType. Inside with(choicePaymentMethodUiState), a bare mopType resolves to the picker's own state, which is the value the user just selected. I use that for onConfirmClicked, because confirming should initialise the method shown as selected, not the one the booking content last held.

A simpler route would keep the old parameter names as deprecated aliases on the screens. But the add and edit fragments are already moving to the new names, and aliases would leave two vocabularies for the same composables. Updating this call site keeps every caller consistent.

The first check is that the fragment compiles against both screens. After that, a UI test should open the billing modal and assert that no page indicator appears, that the loader shows while isLoading is true, and that back pops the graph. For the picker, a test should select a method, confirm, and verify that initMop receives the picker state's mopType. It should also check that back with showModal set calls clearState instead of navigating.